The camera screens carry casts the compiler flags as redundant, such as casting the device to Serializable when building NewCameraFragment's arguments and casting activities to Activity or ViewModelStoreOwner. The warnings and unused imports clutter builds and hide real warnings. Clean them up without changing behavior.

In NewCameraFragment.newInstance the DeviceEntity goes into the argument Bundle with putSerializable under ARGUMENT_DEVICE, but it is first written as device as Serializable. That cast only makes sense if DeviceEntity might not be Serializable. The compiler treats it as unneeded, so DeviceEntity probably already implements Serializable, and I want to confirm that before dropping it. If it does, passing device directly resolves to the same putSerializable overload and stores the same object. Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too. The same pattern shows up in the related camera files: requireActivity() cast to ViewModelStoreOwner, and activity or it cast to Activity before ApiCallListener.callApi. I am removing those casts and their now-unused imports alongside this one.

I am choosing to drop the casts rather than suppress the warnings, since suppression would keep noise that adds nothing. I am also leaving any wider refactor of how the device is passed (for example a different serialization approach) out of scope. Nothing should change at runtime. A test should pin down that a fragment built with newInstance still reads back the same device and startFrom values from its arguments, and the build should show no new warnings or errors.